Several screens hold locals with throwaway names that say nothing about what they contain. The compensatory-off fragment's two background tasks, for leave balance summary and leave application records, name their SOAP client `aaa`. Similar names appear elsewhere (`us`, `bbdl`, `va1`/`va2`). Readers should be able to tell what each variable holds without tracing it. Rename these for clarity, with no change in behavior.

In this fragment, both `doInBackground` methods create a `SoapRequest` in a local called `aaa`. They call `remotereq` on it with the main URL plus `AppConstant.URL`, the request, and a tempuri action: `LeaveBalanceSummary` in one task and `GetLeaveApplicationRecords` in the other. The name gives no hint that it is the SOAP client. Calling it `soapRequest` matches the type and reads naturally at the call site. I'm not extracting a shared helper for the two nearly identical calls: one uses `getActivity()` and the other `getContext()`, and this is meant to be a pure rename. The comment noting that an exception leaves the response as an empty string, which later fails in the JSONException branch, stays as it is.

The same cleanup covers other files. The camera intent in the leave application dialog becomes `camera_intent`, the home fragment's `bbdl` becomes `bundle`, and the adapter's `va1`/`va2` become `commentEmpId`/`loginEmpId`. The comment there that names the variable is updated to match. Since only local names change, the compiler is the main check. A quick run of both background tasks should show the same requests and responses as before.